Several views look up their child widgets through `R.Ids`, which is not the nested class that Android's resource generator produces for view IDs; that class is `R.id`. Until every lookup uses the generated ID class, these classes do not compile, and the list dialog, task share view and task-complete view cannot find their widgets.

In `DialogHelper`, the list dialog finds its `RecyclerView` through `com.anyang.android.student.R.Ids.simple_list_dialog`, and `DialogItemHolder` finds its text view through `R.Ids.simple_dialog_item`. `TaskShareView` and `TaskCompleteView` make the same `R.Ids` lookups in `bindViews`. Android generates view IDs in the lowercase `R.id` class, so `R.Ids` probably resolves to nothing and fails the build. I am not adding an alias class or a helper wrapper. That would keep a nonstandard name alive and hide the real generated constants, so I am pointing each call at `R.id` and leaving the ID names as they are.

The fully qualified `com.anyang.android.student.R` prefix stays in `DialogHelper` because it names the right package. I still need to check that the layouts declare each ID under that package. Other files probably use `R.Ids` as well, so I will search the project for every use. A good check is that the project compiles. Beyond that, a test that inflates the list dialog should confirm the `RecyclerView` and item text view are non-null and that clicking an item reaches the listener.